The "debug log" link in the Help settings pane writes a log file and then opens it with the system's default handler. If that open fails, for example when no handler is available, the failure escapes the click handler. It should instead be recorded in the app's log so the UI keeps working.

Right now the onClick lambda in SettingsPaneHelp calls writeDebugLog({ flavor }) and passes the resulting path directly to Desktop.getDesktop().open(File(logFile)), with nothing around it. Both getDesktop and open can throw: the desktop API may be unsupported, the open action may be unavailable, or there may be no file association. Any such exception propagates out of a Compose click callback. I'll wrap only the open call in a try/catch on Throwable and report it through libblip's log.e, with a message that includes the path and the exception. I could check Desktop.isDesktopSupported() and isSupported(Action.OPEN) first, but catching also covers the IOException raised when no associated application exists. It also keeps the code short.

The "Show debug info" menu item in MainContent does the same thing, so it gets the same wrapping. The file is still written before the open attempt, so even when opening fails the log's path ends up in the log message and the user can find it manually. A test should simulate a failing open and confirm that the click doesn't throw and that an error line naming the path is logged.